The splash screen can leave users stranded in two ways. If they grant read access to storage but not write access, the splash closes and the app never starts, even though a user who already has read access at launch goes straight through. And if the app-open ad fails to load (for example with no fill), the splash keeps trying again and never reaches the start screen. In both cases the app should carry on to the start screen. Tests should pin down both outcomes.

Today `IPL_SplashScreen` is inconsistent about storage. `hasStoragePermission` accepts either permission alone, but the permission result handler insists on both. So a user who grants only read access sees the splash finish with nothing started. I am making the result handler agree with the launch check. That means read access alone is enough to go on. The app-open ad has a similar dead end. The load callback's failure method calls `showAppOpenAd()` again, and with `appOpenAd` still null that just starts another load. A persistent failure therefore loops and the user never leaves the splash. I would rather route the failure through `fullScreenContentCallback.a()`, the same path a dismissed ad takes, than add a retry limit. A failed ad should behave like a finished one.

The existing test `deniedStorageClosesTheSplash` answered with granted then denied and expected the splash to close. Under the new rule that expectation is no longer the one I want to pin. I will rename it and make it deny both, which still has to close the splash and start nothing. Then, on a fresh splash, it should deny the first permission and grant the second. It waits until that splash is finishing and checks that the start screen opened.

For the ad, I add a test that opens the splash. Under the test environment the splash waits for the storage permission, so only the app-open ad path runs. The test calls `showAppOpenAd()` and pulls the private `loadCallback` field by reflection. That callback has an unclear type name, `y.a_2.a_3`. The test invokes its failure method with a "No fill" error and asserts that the start screen is the next started activity.